In the coupon list, rows sometimes show stale content after scrolling. A row can stay missing its minimum-spend label, show another coupon's description text, or keep its status section hidden when it should be shown. Each row needs to display only its own coupon's data.

This adapter reuses its row views through a holder. When manjianjine is empty, getView hides tv_yhq_manzu, but the branch with a value only sets the text and never makes the view visible again. The same happens with tv_yhq_dj: it gets text only when MIAOSHU2 exists, so a recycled row keeps the previous coupon's description. And layout3 is hidden for the 已过期 status, but nothing shows it again for the other statuses. Because of recycling, state left over from one coupon ends up on another.

My fix is to make each branch set its own state. I set tv_yhq_manzu to VISIBLE when there is an amount, clear tv_yhq_dj when MIAOSHU2 is missing, and reset layout3 to VISIBLE before the status checks so that only 已过期 hides it. I could also stop recycling views, but that loses the holder's benefit. A good test scrolls a list that mixes expired and unexpired coupons, with and without amounts and descriptions, and checks every row.